The Dagger factories in the network package, ApiHeader_PublicApiHeader_Factory among them, are typed against an unclear interface named u8.a_2 rather than the standard provider interface. That makes them hard to read and keeps them from matching the javax.inject.Provider contract the rest of the graph should use. They should implement and accept javax.inject.Provider.

Right now ApiHeader_PublicApiHeader_Factory implements a_2, imported from u8, and it stores an a_2 as apiKeyProvider. Both its constructor and its static create method take that type. The class comment says the factory builds a PublicApiHeader and calls the api key provider again on every get(). The sibling AppApiHelper_Factory and the app.di factories such as ApiKeyFactory have the same problem, so this file moves together with them. Those app.di files also swap g8.b_2.c for Preconditions.checkNotNull. This file needs only the import and the type swap, because it has no null check in the part I am touching.

I keep the raw Provider type here and do not add a generic parameter. That matches AppApiHelper_Factory, and it means the caller and the get() body can stay untouched beyond the type. The get() body and any casts in it still need a look, to confirm they compile against Provider.get(). A test should create the factory with a stub Provider and check that each get() asks the provider again.